Opening the drama view page for a drama that doesn't exist should show the server's error message and stop loading. It should not leave the page spinning or show an empty player. That behaviour needs to be pinned down by a test so a missing or deleted drama degrades cleanly.

The test helper `open` always loads the page with the fixed `DRAMA` id and runs `UniHost.runUntilIdle()` with no argument. So every existing test exercises only the happy path. I want a case for an unknown id, and the smallest route is to give `open` an `id` parameter defaulting to `DRAMA` and a `maxMs` defaulting to 60_000, passed to `runUntilIdle`. Existing calls stay unchanged. The alternative of a second helper would duplicate the token and storage setup.

The new test opens id 999 with `maxMs = 0`. I think this stops the host from advancing virtual time, so a loading state that clears only because a timer eventually fires won't hide a bug. The page should clear it as soon as the failed response arrives. The test should pin two things. First, the server's own text "film 999 not found" is rendered rather than a generic fallback. Second, neither `swiper-item` nor `app-loading` nodes remain, so no player slides appear and no spinner is left. The existing `noUncaughtErrors` check also catches any exception thrown while handling the error. I still need to check that the stubbed backend returns that exact message for an unknown id.